Now that attribute lookups and the geometry tables are typed, many call sites still carry explicit casts that no longer do anything. In the district heating generator's ground-surface loop, the key and polygon casts are noise. Remove them so the code reads cleanly and the compiler's types are trusted.

In the ground-surface loop, the polygon table's key iterator is read with an explicit (int) cast on next(). The polygon is then fetched from getPolygonTable() with a (Polygon) cast. Both look redundant. If the iterator yields Integer, assigning it to an int local unboxes it implicitly. If the table's values are already Polygon, the second cast adds nothing. Nothing about behaviour depends on these casts, so dropping them is purely a readability fix. The same cleanup is happening across the other workflow steps, where getAttribute results were being cast to the type the key already implies.

I'll only drop the casts and keep the iterator and get() lookup as they are. Unboxing with a null key would throw the same way with or without the cast. A compile check is the real test here: the file must still build without unchecked or incompatible-type errors. Any existing district heating tests should pass unchanged.